The form adapters read some form-item properties under names the model doesn't expose. Examples are highlight/fixed colour, keep-selection, view option, mail type and value mapping. The adapters also expect local images as a typed list of LocalImageModel. The form screens need these names resolved so the adapters compile and render correctly.

FormItemModel already exposes a few adapter-facing aliases as getters with no backing field. dependentOptions and subFormMap point at the serialized lists, so Parcelable is not affected. localImages currently returns uidData as-is. The adapters want a List<LocalImageModel>, so I cast it there under @Suppress("UNCHECKED_CAST"). I should check that uidData only ever holds LocalImageModel entries. If anything else gets in, the failure will surface only when an element is read, not at the cast.

I'll add the remaining names in the same style, as computed getters. highlightLabel and fixedColor both map to hasFixedColor, keepSelection to defaultSelection, viewOption and mailType to viewCode, and valueMapping to apiValueDependantMapping. Renaming the underlying fields instead would change the serialized layout and touch every existing caller, so aliases are the smaller step. The visibility check the adapter calls also needs an isFieldVisible entry on FormVisibilityRules that delegates to RuleEvaluator. A test should confirm that each alias returns its source field and that a parcel round-trip leaves the fields unchanged.